The handler that deletes all unlocked call recordings is very hard to read. Its variables are single letters or numbered placeholders, and the selection arguments for the provider query are filled in one slot at a time. That makes it hard to tell which counter walks the list, which one drives the progress dialog, and which value goes with which placeholder in the query. It also has small oddities, such as trimming the same string twice. I want it readable and consistent with the other delete handlers, with the same behaviour: locked records stay, and unlocked ones are removed from the provider, the list and disk.

Right now `onClick` in `DeleteUnlockedListener` shows the progress dialog and loops once per entry in `activity.recordings`. It uses `l` as the progress value and `k` as the list position currently being looked at. For each record it reads the path, date, time and type into `s` through `s3`, and maps the type to "IN" or "OUT" in `s4`. It builds a five-slot array `as` by assignment and deletes matching rows whose `islocked` is "NO". If the delete count `i1` is positive, it removes the row at `k`, notifies the adapter, and deletes the file and any empty folder. A locked record advances `k`, and so does one that throws while it is still at index `k`, so the loop steps past it.

Nothing here is functionally broken. The problem is that the names hide the logic. `k` and `l` look interchangeable, yet one only grows when a record is skipped and the other grows every iteration. Mixing them up would quietly break the walk through a list that is shrinking. The selection array also hides its pairing with "date=? AND time=? AND calltype=? AND filelocaion=? AND islocked=?". The sibling handlers `DeleteAllListener` and `DeleteRecordListener` are getting the same treatment, so the three should end up sharing vocabulary: `recordCount`, `position`, `progress`, `filePath`, `callDate`, `callTime`, `callType`, `storedCallType`, `selectionArgs`, `deletedRows`, and `dialog`/`which` for the callback parameters.

I'm keeping this a pure rename and tidy-up, not restructuring the loop. Pulling the shared record-to-selection-args code into a helper is tempting because all three listeners repeat it. But each has its own index bookkeeping, and I'd rather not touch control flow in the same step. The doubled `.trim().trim()` becomes a single `trim()`, which gives the same result. The array becomes an initializer literal in the same order: date, time, call type, path, "NO". The `implements` clause can use the short `DialogInterface.OnClickListener` because `DialogInterface` is already imported.

The places where a slip would matter are these. The locked check must still advance `position` before the delete is attempted. The catch block must still compare `indexOf(callrecord)` against `position` and advance only when they are equal. The `remove` call must use `position`, not the progress counter. `setProgress` must still receive the per-iteration counter. The query string itself, including the `filelocaion` column spelling, must stay exactly as it is, because the provider depends on it.

A test should pin down the visible behaviour. Take a list that interleaves locked and unlocked records and run the handler. Only the locked ones should remain, in their original order. The provider should receive selection args in the order date, time, IN/OUT, path, "NO". Files for the deleted records should be gone. Progress should be set to 0 through count minus one.